Projectile's worldX and worldY fields actually hold screen coordinates. They are world pixels with the half-sprite size and the scroll offset already subtracted. The name misleads anyone reading the drawing, HUD or test code. The fields should be named so they say they are screen positions.

In PhysicsWorld.draw, each projectile's worldX is set to FixedMath.toInt(position.x) minus halfWidth minus offsetX, and worldY is set the same way. Then draw is called, and it reads those fields as pixel positions on the display. BattleScreen computes them the same way from Terrain.offsetX/offsetY. Projectile's off-screen marker compares worldX against display.width and 0, which only makes sense for screen coordinates. So the value is right and only the name is wrong. It invites someone to treat it as a world position and subtract the scroll offset twice.

I'll rename the field to screenX/screenY and keep the arithmetic as it is. I considered storing a true world position and subtracting the offset at draw time, but that would move logic into Projectile.draw and the HUD code for no gain. Every reference has to follow: the Projectile declaration and its class comment, its draw code, BattleScreen's sprite placement, the AI arrow, the aim arrow and the damage text, and the JobsTest assertions. A search for leftover uses is still needed. The existing test that places the aim arrow relative to the worm should keep passing unchanged apart from the rename.